In the watermark picker, tapping the first cell, which shows the user's saved QR nickname image, does not apply that image as the watermark. Other cells work. Picking the first cell should set the saved QR nickname picture as the active watermark.

The item click handler takes pic_waterList.get(position) and always passes it to BitmapFactory.decodeResource. That is correct for cells holding drawable resource ids. The first cell is different: its list entry is the marker value 1, not a resource, and what it shows is the saved QR nickname image on external storage. Passing 1 to decodeResource cannot produce that picture, so CigarApplication.waterMark_pic probably ends up null for that cell. I'll check for the marker and, when it is present, decode the file at MyQR/myNickName.png under Environment.getExternalStorageDirectory() instead. I'm keeping the marker check rather than hard-coding position 0, because the comment says the list order follows selectTabRes, and the marker goes with the entry.

Edge cases: if the file is missing or unreadable, decodeFile returns null. That null still lands in waterMark_pic, so the code that reads it still needs a look. Environment and File imports are needed. A test should pin down that selecting the marker cell loads the bitmap from that path, and that every other cell still decodes its resource.